The binding classes for the drama list rows and several activities compare and notify with raw integer variable ids, such as 7 for item and 27 for word. These ids are only valid for one particular assignment of binding ids. If that assignment shifts, setVariable quietly returns false or notifies the wrong property. The bindings should use the project's generated ids so they stay correct.

In ItemDramaVerticalBindingImpl, setVariable checks 7 == variableId to call setItem and 27 == variableId to call setWord, and returns false for any other id. setItem and setWord set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged(7) and notifyPropertyChanged(27). Those literals only mean "item" and "word" because the BR class happens to number them that way now. Adding or renaming any binding variable anywhere in the module can renumber BR. Then this class would ignore valid calls or notify the wrong field, and nothing would fail to compile. I'll import com.pelnotor.freeshorttheater.BR and use BR.item and BR.word in both places. Keeping the literals with comments only records the problem, so that doesn't help.

The same literal ids appear in sibling bindings: the audit, hot and vertical2 rows and the lead and history activities. Those get the same treatment, and the activities also switch their sViewsWithIds keys to R.id references. The dirty-flag bits are internal and stay as they are. The comment in setVariable that still names 7 and 27 will now be stale, so it probably needs rewording. A test should check that setVariable(BR.item, drama) and setVariable(BR.word, text) return true, that an unknown id returns false, and that a listener sees BR.item and BR.word when the setters run.